The video fragment works out its cover image in two separate places. It does so once when the data is set up, and again in the surface callback that frees the cached cover bitmap. The second place repeats the cover lookup. The two can drift apart if one is edited and the other is not. After the surface comes back, the player should show the same cover the fragment picked at start, from a single source.

Right now `initData` calls `QiniuUtils.getVideoCover(url)` into a local `thumb` and sets the player's cover from it. The comment there says the video url is used when no cover can be derived. Later, when the surface becomes visible again and `videoResultBus.bitmap` is still live, the callback calls `getVideoCover` on `PictureVideoFragment.this.url` a second time. It applies the same empty-string fallback, calls `video.setThumb`, then recycles the bitmap and nulls it. The lookup and the fallback rule are written out twice.

I want to make `thumb` a field that `initData` fills in, and have the callback reuse it instead of deriving it again. The callback runs after `initData`, so the field should already be set by then. The point I must confirm is the empty case. The callback used to fall back to `url` itself. If the field holds only the raw `getVideoCover` result, the restored cover could be empty where it used to be the url. So I need to check how `initData` applies its fallback, and keep the effective value, url included, in one place. A test should show that after the bitmap is recycled, the thumb set on `video` equals the one set at start. It should cover both a url with a derivable cover and one without.